The generated data-binding classes, ListPairBinding among them, don't build against the standard androidx ViewDataBinding API. Their constructors call a helper whose name is unclear, and they don't implement the required abstract binding callbacks. They need to compile and behave as ordinary bindings with no variables.

Right now the public constructor of ListPairBinding fills the bindings array by calling ViewDataBinding.z(root, 5, viewIdMap). That helper has an unclear name, and its argument list doesn't match the public mapBindings entry point, which takes the DataBindingComponent, the root, the slot count, includes and the id map. The class also doesn't override setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class probably won't compile against the real library. I'll switch the call to mapBindings(bindingComponent, root, 5, null, viewIdMap). The slot count of 5 stays the same, and I pass null because the layout probably has no include layouts, which still needs a look. I'll also add both overrides returning false: this layout declares no variables and watches no observables, so nothing is accepted or marks the binding dirty.

The same fix is needed in the sibling bindings, such as CardBinding2, BannerBinding2 and ContactItemBinding. SearchBinding2 also needs its other odd calls renamed to notifyChange and onClick. A test should inflate each layout, check that the mapped views land in the expected slots, and confirm that setVariable returns false for any id.